The first-run guide screen does not build: its pager adapter and page-change listener declare methods with unclear names like a and b marked @Override, which match nothing. Pages need proper cleanup when swiped away, and the indicator dots need to follow the selected page.

Right now GuidePagerAdapter declares a(View), a(View, int, Object) and b(View), and PageChangeListener declares a(int) and b(int), all annotated @Override. None of them match a method in PagerAdapter or ViewPager.OnPageChangeListener, so the compiler rejects them. PageChangeListener also does not implement the interface's methods. Even if it compiled, the bodies could never run: the removeView call in destroyItem would never happen, and the loop over indicatorDots would never react to a page change. The fix is to give each method the callback name that its signature and body point to: startUpdate, destroyItem, finishUpdate, onPageScrollStateChanged and onPageSelected.

I keep the View-based overloads instead of switching to the ViewGroup ones. The body casts arg0 to ViewPager, and the rest of the adapter probably uses the same style. The unnamed methods between these hunks still need a look to make sure they line up too. A test should swipe through every guide page and back. It should check that the indicator dot follows the selected page and that leaving a page removes its view without a crash.